Any code path that reaches Crashlytics, such as logging a shared link of an unknown type on the dashboard, can crash the app, because no default Firebase app exists at startup. The app should bring Firebase up during its own startup so that crash reporting works and such links are logged, cleared and ignored rather than fatal.

Today App.onCreate builds the SecurePreferences, gets a FirebaseAnalytics instance and initialises Stripe's PaymentConfiguration, but nothing creates the default FirebaseApp. The library normally does that through its FirebaseInitProvider, whose manifest entry is not merged here, so FirebaseCrashlytics.getInstance() fails whenever it runs. The dashboard's handling of an unknown "jsonBranch" type probably reaches Crashlytics to record the odd link, and that call is what breaks. I want a link with an unrecognised type to be logged and cleared without a crash.

Rather than rework the manifest merge, I call FirebaseApp.initializeApp(this) early in onCreate, right after the preferences and before FirebaseAnalytics.getInstance. It reads its settings from res/values, so those resources still need a look to be sure they are present. A short comment records why the provider isn't doing this itself. A dashboard test should put {"type":"unknown"} into jsonBranch, open DashboardActivity, and check that no activity starts and jsonBranch ends empty.